The social widget screen does not react properly to its view model. Each of its observers turns the incoming value into a list and casts every item to a fixed event or state type. Those types no longer match what the view model publishes, now that the social and ranking results are typed resources. Tapping the widget's title text does nothing at all. I want every widget result, and the title tap, to be handled in one place. A failed feed load should show its message, and a feed that was waiting for login should open the same way an embedded comment tap opens it.

Right now `onViewCreated` sets up five observers: `kingsResult`, `socialResult`, `rankingResult`, `feedResult` and the winners view model's `resultMessageView`. Each one calls `asSequence()` on the value and casts every element to `WidgetFollowActionEvent`, `WidgetSelectPlayerEvent`, `SocialBestsWidgetState` or `String` before handing the list to a `handle…Result` method. In the view model, `socialResult` becomes `MutableLiveData<Resource<SocialBestsResponseData>>` and `rankingResult` becomes `MutableLiveData<Resource<FollowStatusData>>`. Those lambdas then no longer describe what arrives, so the casts would probably throw or fail to compile. The debounced click listener on `firstText`, set with a 1000 ms debounce, has an empty body, so the tap is wired up but nothing happens.

I'd rather not patch five lambdas separately. Instead I'll route every source through one event handler and give each source an index: 0 through 4 for the observers in the order above, and 5 for the title tap. Each observer gets a handler instance's `invoke` as a method reference. The handler takes the fragment, so its per-index logic lives in one type instead of being spread through `onViewCreated`. How that handler dispatches each index still needs a look, and so does whether it copes with both `Any` and `Resource` payloads.

The handler needs some fragment members under particular names. I'll expose `adapter` and `widgetViewModel` as properties that return `cardAdapter` and `socialViewModel`. The fragment already has `getWidgetViewModel()` and a function that returns `cardAdapter`. Plain properties would probably clash with those on their JVM getter signatures, so I'll give the properties explicit `@JvmName` values. `loadDataSuspend` takes any message and forwards its `toString()` to `showMessageIfNotBlank`, so a blank message still shows nothing. For the feed opened after login, I'll add a top-level internal function. It builds a suspend `CoroutineScope` lambda that calls `widget.onCommentClick(feedId)`, so this path opens the feed the same way a comment tap does.

Other files move along with this. The adapter gets a constructor that takes the widget and an `updateSuccess` redraw. `PreferencesStore` gets a `userId` property, and the view model gets `loadPopularCoupons` and `followUser`. A test should pin down several things. Each LiveData must reach the handler with its own index. A title tap must reach index 5, and taps within the debounce window must not all dispatch. A blank failure message must not be shown while a non-blank one is. The post-login lambda must call `onCommentClick` with the given feed id.